The word entries that the question games walk through are typed as a "sound" item, yet the fields the games read from them are word data: the word id, the character, whether pinyin is present, and the dictionary type. Their string helpers are also spread over near-duplicate classes, with names that encode how many pieces they join. This makes the game code harder to read and keep consistent. I want the word-entry type named for what it is, and one concat/append helper family used everywhere. Hint text, HTML and game behaviour must stay exactly the same.

QuestionActivity keeps a `wordItems` list and casts each entry to `SoundItem` wherever it needs word data. The hint is built from the current entry and `currentStrokeSet`. The word ids are collected into `wordIds`. When a stroke finishes, the tapped character is read, and the entry at `wordIndex + 1` is checked to see whether its `character` already appears in `completedWordHanzis`. None of these places uses anything sound-related. They read `wordId`, `character` and `hasPinyin`, and StrokeCountGameView also reads `dictionaryType`. The name hides what the list holds, so I want to rename the type to something that says it is an entry in a word list.

The rename has to happen everywhere at once. `buildHintText` is public and takes this type as a parameter, and StrokeCountGameView overrides it with `@Override`. If the base signature and the override fall out of step, that subclass fails to compile. So the override's parameter, the casts after `ListUtils.getOrNull` in StrokeCountGameView, and the `dictionaryType` reads there all change with it. Any other subclass or caller of `buildHintText` probably needs the same treatment, and I still need to search the project for remaining references to the old name.

The string building is the second part. `buildHintText` calls `Strings.concatThree` for the " (label)" suffix and `Strings.concatFive` for " (label/label)". The single-character path in the HTML builder calls `Strings.appendFour` on the StringBuilder. Other screens use `concatAll`, `appendAll4`, `StringConcat.of` and a separate `StringUtils2` with its own `startsWith`, `endsWith`, `replace` and `replaceLiteral`. Each of these does the same job under a different name. I want one overloaded `Strings.concat` and `Strings.append`, and the `StringUtils2` operations folded into `StringUtils`, so a call site only has to pass its pieces.

I could keep the arity-named helpers and only rename the type, but the mismatched helper names are the same problem: names that do not say what the code is. Replacing the calls with plain `+` or `String.format` would also work. It would, however, leave the helper classes half-used, and the single-character path would stop appending straight into the existing StringBuilder.

The edge cases are about keeping the output identical. The suffix is only built while traditional hanzi is on and an entry is found. The branch still depends on `wordItem.hasPinyin` and on whether the suffix already contains the character. That check uses the suffix value before either branch overwrites it, so the overwrite order must not change. The unified `concat` must join pieces in order with no separator, exactly like the old three- and five-piece versions. `appendFour` wrote the opening bold/font tag, `themeColor`, the closing quote-bracket, and then either " ? " or `fullText`, depending on `isCorrect`. The new `append` has to add the same four pieces to `sb` before "</font></b>" is appended. I still need to check how the old helpers treated a null argument and make sure the new overloads do the same. A null keyword is already guarded in the dictionary search title, but other callers may pass nulls.

A test should pin down the exact strings `buildHintText` returns in both branches for a fixed label, and the HTML for a one-character `fullText` with `isCorrect` true and false. It should also check that StrokeCountGameView's override is still the one called when the stroke-count game builds its hint. Finally, it should confirm that the merged `StringUtils.replace` behaves like the old literal replace for cases such as "u:" becoming "v" and a doubled apostrophe becoming a single one.